The data-binding classes take their binding component through a parameter typed with an opaque name from the `a1` package, `b_2`. That makes the constructors hard to read and to match with the rest of the binding code. The category fragment binding should name this type clearly and consistently, like the other bindings.

Both constructors of `FragmentCategoryBinding` declare their first parameter as the fully qualified `a1.b_2`. The public one passes it along with the root view and the result of `y(root, 7, sViewsWithIds)` to the private one, which hands it to the `FragmentRingtoneBinding` super constructor. Nothing in this class does anything with the component beyond passing it on. So the only problem is readability: `b_2` says nothing about what the object is.

I am renaming the type to `a1.DataBindingComponent` across the binding classes in one sweep. Any reference to `b_2` left behind would stop compiling, so a partial rename is not an option. Here I keep the fully qualified form rather than adding an import, to match the file's existing style. The unqualified `y(...)` call, the array size of 7 and the casts stay as they are. The build passing is the main check. A test should also inflate the layout with a null component and confirm the slots 0 through 6 still resolve, for example `iconSearch` at index 3.